In the ui.listener click listeners, the check for a view holder that is no longer bound compares getBindingAdapterPosition() against a bare -1. Readers have to know what that number means. The check should say plainly that it is RecyclerView's "no position" value, and all the listeners should read the same way.

In ClickWrapper, the BaseBinderAdapter branch reads holder.getBindingAdapterPosition(). It looks up the item only when that value is not -1, and it subtracts getHeaderLayoutCount() to get the data index. The -1 is RecyclerView's sentinel for a holder with no binding position. Written as a literal, it hides that meaning and could drift from the library's definition. I will compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. Behavior stays the same because the constant is -1.

ItemClickListener, ItemLongClickListener and ViewLongClickListener have the same literal check, and their comments say "-1". I will change those to NO_POSITION too, comments included, so the four listeners stay consistent. The header subtraction is untouched. Other branches, such as the BaseProviderMultiAdapter path, probably need a look for the same literal. A test should check that a holder reporting NO_POSITION triggers no lookup, and that a bound position with headers still maps to the right data index.